The log detail screen in the show-logs feature no longer matches the surrounding code. The theme now exposes the orange colour as a plain value, the screen's UI state calls its log `logEntity`, and the simple stack-trace row takes its content through a parameter named `data`. The screen should build again and keep showing the log detail exactly as it does today.

Right now `ShowLogDetailScreen` passes `uiState.logModel` into `LogDetailContent`. The badge column paints its background by calling `getOrange()`. `addLogItems` builds each `LocalLogSimpleListItem` with a `postListItemData` argument. All three spellings refer to names that have since been reshaped elsewhere. The theme now offers `orange` as a value, which the new `LocalLogListItem` already uses. The state field is `logEntity`, and the simple list item's parameter is `data`. So this file is probably what stops the feature from compiling, even though its behaviour does not need to change.

I'll follow the new names instead of adding shims such as a `getOrange()` wrapper or a `logModel` alias. Shims would leave two ways to say the same thing. I'm leaving `LogDetailContent`'s own parameter as `logModel: LogModel?`. I still need to confirm that `logEntity` is typed as `LogModel?`, or something assignable to it, so the call stays valid without a mapping step. The inner `data = element.toString()` on `LocalLogSimpleListItemData` stays as it is. A screenshot or UI test should pin down that the orange badge, the stack-trace rows and the null-log case render the same as before.